Registering a lifecycle observer from inside another observer's callback crashes the app with ConcurrentModificationException, because the add runs on the main thread while the event is still being delivered. Observers should be able to register during a callback without a crash. The new observer should start receiving events from the next one.

AppLifecycleSubject keeps its observers in a public ArrayList named a. addObserver goes through runOnMain, so on the main thread the add probably happens at once. The fan-out loops over that same list, so an add made from inside a callback changes the list during iteration, and the next step of the loop throws ConcurrentModificationException. Its own doc comment says this. Posting the add to a Handler would defer it, but it would change the timing for every caller. A copy-on-write list fixes the real cause. Each loop iterates a snapshot, so the running dispatch finishes over the old set, and the new observer gets events from the next one on. Writes are rare next to event dispatch, so copying on each write is cheap enough.

Order of insertion and duplicate entries stay as they are. I also need to check removal: a remove during a callback should no longer throw either. The loop in progress would still call a removed observer for that event, and that needs a look. Any code that reaches into field a directly should be checked to see that it only relies on List behavior. A test should register an observer from inside a callback. It should show that nothing throws, that the new observer misses the current event, and that it receives the next one.